The frame-building and transfer code in SmartCardLibrary has accumulated noise. It casts values to byte that are apparently already bytes. It declares temporaries that get assigned once and returned right away. It also initializes a local to null just before overwriting it. This clutter makes the frame encoding harder to read and review. Please tidy it up without changing the bytes sent or how failures are reported.

When the frame constructor builds `cmd`, it wraps `this.id`, `this.param1`, `this.param2`, `this.param3` and `checksum` in `(byte)` casts. Those fields are probably declared as byte already, so the casts do nothing. I need to check the declarations first. If any of them is an int, dropping the cast would not compile inside a byte array initializer, so the compiler would catch a mistake. The casts on the shifted `len` pieces are different: they narrow int expressions, so they have to stay. The string `transfer` overload declares `resp`, assigns it, and returns the hex of it. `commandHelper` sets `r` to null and then immediately replaces it with a new frame. Both can become direct expressions or a single declaration with its initializer.

I am keeping the existing comments. They explain behaviour that stays the same: a failed transfer turns into an empty string, and both transport failure and a malformed reply end up as an invalid frame, which returns null. The XOR-appending logic and the validity check are untouched. A test should compare the encoded `cmd` bytes for a sample frame, including the length field and a zero trailing XOR, against the current output. It should also confirm that `commandHelper` still returns null when the transfer fails.